In Level2AccountService, the anonymous Mapper callbacks that extend the level-1 account future name their argument `param`. That generic name hides what the value is, an AccountContainer already filled with the level-1 account, and makes the nested Callable bodies harder to follow. Give that parameter a descriptive name in both affected methods. Behaviour must not change.

Two methods chain onto fillWithLevel1AccountByTokenOrThrowEntityNotFound(token) with flatMap and an anonymous Mapper<AccountContainer, Future<AccountContainer>>. In both, apply takes `final AccountContainer param`, and the inner Callable copies it into `resultContainer` before fetching the DnaUserProfileEntity via getLevel1AccountEntity().getDnaAccountId(). One method logs "fillWithLevel1ANDDnaAccountByTokenOrThrowEntityNotFound" and the other logs the social-network variant. The name `param` gives the reader nothing, so I want to rename it to `accountContainer`, which matches its type and what it holds.

The parameter has to stay `final` because the anonymous Callable captures it. The only use I need to update is the assignment to `resultContainer` in each Callable. I'll check that nothing else in these method scopes is already called `accountContainer`, because that would shadow or clash with the new name. I could drop `resultContainer` and use the parameter directly, but that touches more lines than a naming cleanup needs, so I'll keep it. No callers change, since this is a local parameter name in an anonymous class. A new test wouldn't pin down anything new. The existing tests for these two fill methods should pass unchanged, and a compile is the main check.